CryptoHelper does its key derivation, AES-GCM encryption and decryption, and X25519 key agreement through helper classes with unclear short names such as b_2, t_2, b0_2 and c_2. Calls like localKey.b(...) and b0_2.c(...) say nothing about what they do, so the class is hard to review and risky to change. It should call the Tink library's public classes directly. Behaviour must stay exactly the same: the same derived keys, the same ciphertext for the same inputs, existing stored values still decrypting, and the same key-pair and shared-secret results.

Today deriveKey first calls nc.c_2.b(), which looks like a one-time registration step. It base64-decodes the secret and the salt and pads or truncates the salt to 20 bytes with Arrays.copyOf. It then runs HKDF through t_2.a with "HMACSHA256", an empty info array and a 32-byte output, and wraps the result in new b_2(localKeyBytes, false). encrypt and decrypt take the last 12 bytes of the decoded salt as the nonce, use empty associated data, and call b or a on that object. generateKeyPair and generateSecret use b0_2.b, b0_2.c and b0_2.a. The logic is sound, but nobody reading these names can tell which primitive is in use or what the boolean flag means.

The need is readability: each opaque call should become the Tink API it corresponds to. From the argument shapes and how the results are used, c_2.b() probably maps to AeadConfig.register(). t_2.a takes an algorithm name, IKM, salt, info and size, so it maps to Hkdf.computeHkdf. b_2 takes a raw key plus a flag and encrypts or decrypts with a caller-supplied nonce, so it maps to InsecureNonceAesGcmJce, with b becoming encrypt and a becoming decrypt. On b0_2, b maps to X25519.generatePrivateKey, c to publicFromPrivate and a to computeSharedSecret. I need to confirm each mapping against the library signatures, especially argument order, before relying on it.

I could keep thin wrappers with better names, but that keeps an extra layer in place for no benefit. I could also move to a keyset-based Tink Aead that chooses its own nonce, but that changes the ciphertext format. Values already stored were encrypted with a nonce taken from the salt and no prefix, so they would no longer decrypt. Writing the AES-GCM calls by hand with javax.crypto.Cipher is also possible, but it adds code that could drift from the current output. Using the primitive that accepts an explicit nonce keeps the output byte-for-byte the same. So I keep the false constructor argument exactly as it is, because it controls whether the IV is prepended to the output.

The edge cases stay as they are and should not be changed by accident. A decoded salt shorter than 12 bytes still makes copyOfRange fail. The 20-byte HKDF salt still comes from Arrays.copyOf, with zero padding or truncation. generateKeyPair and generateSecret still catch Exception and log through a_2.a, returning null on failure. The empty-private-key check in generateSecret stays in front of the shared-secret call.

deriveKey is public, and its return type changes from b_2 to InsecureNonceAesGcmJce. Any caller that names that type needs a look and probably the same substitution. The build must have Tink on the classpath, probably already true since these helpers wrap it. Once nothing else refers to b_2, t_2, b0_2 or c_2, those helper classes can probably be deleted, but first I need to check the rest of the project for other users. The imports of ic.b_2, wc.b0_2 and wc.t_2 get replaced in this file.

A test should pin compatibility. It should use fixed salt and secret values and assert that encrypt gives the same base64 string as before, and that decrypt of a ciphertext recorded before the switch returns the original UTF-8 text, including non-ASCII characters. It should also run a round trip and check that decrypt with a different salt throws GeneralSecurityException. For key agreement, generateKeyPair should give 32-byte keys, and two pairs should produce the same shared secret from either side. A salt shorter than 12 bytes should keep failing the way it does now.